The playlist data loaders, including the rootlist loader behind loadDefault and loadPlaylists, declare their results as Observable2 rather than the standard RxJava Observable. The rest of the code and the rx.functions callbacks callers pass to map, flatMap and subscribe work with rx.Observable, so these loaders do not fit cleanly into ordinary Rx chains. The loaders should expose plain rx.Observable results with unchanged behaviour. A policy that fails to serialize must still come back as an error stream with nothing sent, and a response body that fails to parse must still become an error on the stream.

Today loadDefault and loadPlaylists return Observable2<PagedItems<Playlist2>>. When serializing the policy throws JsonProcessingException, the code returns Observable2.error and never sends the request. Otherwise it resolves the request and flatMaps each Response through an anonymous Func1. That Func1 parses a ProtoPlaylistRootResponse, builds the result (a RootListing in one branch) and wraps it with ScalarSynchronousObservable.create under a raw Observable2 cast. A parse IOException becomes Observable2.error. The logic is sound. The problem is the type: callers chaining rx operators expect rx.Observable, and Observable2 is an unclear name that keeps this file apart from the rest of Rx.

I am switching the declared types to rx.Observable and importing rx.Observable and rx.functions.Func1 here. The public return types, the Func1 type arguments, the private mapResponse helper and the call override all change. Both error paths move to Observable.error. I keep the ScalarSynchronousObservable.create call and swap the cast to a raw Observable, because that call probably already yields an rx.Observable. I am not wrapping or adapting Observable2, since a bridge would keep the odd type alive. The other loaders, PlaylistDataLoader and FolderDataLoader, need the same retyping so callers see one type. AssistedCurationNamingPresenter chains on loadFolder, and its anonymous Func1 and Action1 classes already take Object, with the Func1 ones returning Object, so they become raw Func1 and Action1. I will still check the remaining callers for anything bound to Observable2.

Nothing changes about when the request is sent, which verb is used, or how results are built. A test should check three things. A policy that fails to serialize gives onError with the JsonProcessingException and no call to resolve. A valid response emits exactly one PagedItems and then completes. An unparsable body gives onError with the IOException and does not throw out of flatMap.